Quiz attempts saved during the hour after midnight UTC (stored as 00:mm:ss) probably fail to parse when the attempts list loads, so those attempts go missing or show a wrong time. Every stored attempt time should be read correctly, whatever its hour.

In QuizAttempts, each stored attempt time is read as UTC by jformatter, a Joda DateTimeFormatter with the pattern "yyyy-MM-dd kk:mm:ss". In Joda, kk is the clock hour in the range 1 to 24. The stored timestamps probably use the usual 00 to 23 hour, so an hour of 00 is probably out of range for kk and parsing throws. The surrounding try only prints the stack trace and the loop goes on, which probably means those midnight attempts are skipped without any notice. Switching the parse pattern to HH, the 0 to 23 hour, matches how the times are stored.

I am changing only the UTC parser, because that is where stored data comes in. jformatterTZ and the SimpleDateFormat formatter still use kk. If they print midnight as 24, the reparse in the device zone could give the wrong result, so they still need a look. A test should parse a stored time like "… 00:15:00" and check that it gives the correct instant. It should also cover the 23:xx hour.